Tidy up two small spots in AuditPlugin that carry needless locals. checkStatus keeps a status variable that is never changed before being returned, and the IAU_BASE metadata query declares its ResultSet as null and assigns it a line later. Both make the code harder to read, and behaviour must stay exactly the same.

In checkStatus, status is initialised to PluginStatus.SUCCESS and never reassigned. The catch block returns PluginStatus.FAILURE directly, and the end of the method returns status, so that variable only ever means SUCCESS. I can return PluginStatus.SUCCESS at the end and drop the local. This also makes it plain to a reader that the try path always succeeds unless it throws. I am not reshaping the method into early returns or a single exit point, because the catch already returns on its own and that works.

In the block that reads IAU_BASE, rs is set to null and then assigned from stmt.executeQuery. I can fold that into one declaration. I am leaving the result set out of try-with-resources: the comment there says that closing the Statement closes its result set too, and the statement is already managed that way. The query, the metadata use and the column checks stay as they are. No other code needs to change. Existing tests should still show SUCCESS on the normal path and FAILURE when the catch in checkStatus runs.